On the following (focus) feed of the community tab, pulling down from the top does not reliably refresh the list, so posts that followed authors publish after the feed first loads never show up until the screen is reopened. A pull from the first row should reload page 1 and show those newer posts, the same as on the other feeds. The following feed's test should cover this gesture alongside its existing checks of the recommended-talent row and of following a talent.

IRecyclerView decides in its move handling whether a drag belongs to the refresh header. Today it asks `!canScrollVertically(-1)` and then requires either a downward drag or a header already pulled out. That question goes through the layout manager's estimated scroll offset. On the following feed, row 0 is the zero-height refresh header and the rows after it differ a lot in height: posts, then the talent row at index 1 after the first page. My guess is that the estimate can report the list as scrollable upward even when it sits at its very top. If so, the pull is never taken by the header and nothing refreshes.

The more direct question is whether the header itself is in place. I will test that `refreshHeaderContainer.getParent() == this`, meaning row 0 is laid out and not recycled away, and that `getTop() >= 0`, meaning it has not scrolled above the top edge. I keep the existing `dy > 0 || height > 0` part, so pushing a half-pulled header back up still works, and the halved drag distance stays the same. One edge case needs care: when row 0 has been recycled, the container has no parent and the check must fail. Otherwise a pull in the middle of the list would start a refresh.

In FocusFeedTest I will have the followed author publish a new post after the first load. The test then waits until `iRecyclerView.refreshing` is false, so the initial load cannot swallow the pull. It sends a real touch sequence from the first row: a down event, moves stepping downward, then an up event. It finally waits for the new text to appear. That pins down both the gesture detection and the reload of page 1.